The WeChat bind verification screen keeps its code input in a field named `etPhone`, even though it holds the verification code, not a phone number. That misleads anyone reading or changing the screen. Please rename it to reflect what it holds, with no change in behaviour.

In `WxBindCodeActivity`, the `VerifyEditText` field is named `etPhone`, but `initView` binds it to `R.id.et_code`. Its `inputCompleteListener` receives the entered verification code as `content`. The phone number itself only lives in the `phone` string and in `tv_phone`, which reads "已向手机…发送验证码". The field name is probably a leftover from a phone-entry screen. It invites confusion with the real `phone` field that sits beside it.

I'll rename it to `etCode` so it matches the view id and what it holds. I'll update the declaration, the `findViewById` assignment and the listener registration. This is a pure rename: the layout id, listener logic, `sendCodeBtn` and `loginViewModel` stay as they are. I still need to look for any other uses of `etPhone` further down the class. Nothing else in the project changes. A test would only need to confirm that entering a full code still fires `inputComplete` with that code.